When a copy revision is applied, the loop that marks every cell in the target range looks up the target sheet again for each cell. On large ranges this repeats work that never changes. Each cell should still be tagged the same way, with less per-cell overhead.

In RevisionTracker, the code that handles a copy record walks every row from targetStartRow to targetEndRow and every column from targetStartColumn to targetEndColumn. For each cell it computes which sheet to use: copy.getTargetSheetIndex(), or copy.getSheetIndex() when the target index is -1. It then calls target.getSheet(...) and sets attribute 16249 to recordIndex. Neither the index nor the sheet depends on row or column, so the lookup is repeated row × column times for no reason.

I plan to work out the sheet once, before the loops, keep it in a local Sheet, and call setCellAttribute on that inside the loop. This keeps the -1 fallback exactly as it is. One difference: if getSheet had side effects or could give a different result between calls, that would change. I expect it is a plain lookup, but I still need to check. If getSheet can return null, the failure now happens when the sheet is first used, and only if the range is not empty. A test should confirm that every cell in the range, on both the explicit-target sheet and the -1 fallback sheet, ends up with attribute 16249 set to recordIndex.